The time-hints test in GetHintsInteractorTest is flaky. It reads its baseline count as soon as the first launch writes the statistics row, but the first launch keeps going after that. A migration from the old preferences then sets the counts again, and a hint click counted in between is lost. The test should only take its baseline and click once the whole first launch has finished.

Right now the test waits with idleMainUntil until timeHintsUsed() returns non-null. That only shows the statistics row exists. The app's first launch still runs its migrations after that point. The one from the old preferences writes the counts again, so if the click lands between the row appearing and that migration, the migration overwrites the click's increment. The before/after comparison then fails.

Waiting for some other visible value is fragile, because no statistics field shows that migrations are done. Instead I'll get IFirstLaunchInteractor from the scene scope and call its launch() inside awaitIdling. The test then waits on the first launch itself. I'm assuming launch() returns only after the row and the migrations are finished, and that calling it again from the test does no harm. Both probably hold, but I should check that the method really behaves that way. I'll read `before` after this wait, and the test keeps pinning that one click raises timeHintsUsedCount by one.